Several parameter and local names in the event code describe the wrong thing. In ImageAttachmentEventData, the outgoing-attachment creator calls its recipient `cloUri`. `buildResolvePath` calls its argument `suffix`, but its own doc comment says that argument is a file name prefix. Readers and callers are misled about what these values hold. The names should match their meaning, and behaviour should stay the same.

Two names in ImageAttachmentEventData mislead. `newOutgoingAttachment(SipFormattedUri cloUri, ...)` passes that URI to the constructor as the destination of an outgoing image. `cloUri` is an unclear name and says nothing about the URI being the recipient, so I'll rename it `sendTo`. `buildResolvePath(String suffix)` passes the argument as the first parameter to `buildPath`, once with `getAttachmentSourceId()` and once with `getTemporaryFilename()`. Its doc comment says the argument is a file name prefix, so the parameter name contradicts the documentation. Renaming it `prefix` brings the two into line. The function keeps the same fallback order: source id first, then temporary name, then "".

I'll only rename and leave the logic alone. The name is what's wrong, so there's nothing to gain from reordering arguments or reworking `buildPath`. For consistency I'll apply the same cleanup elsewhere. That means `sendTo` in LinkEventData's creator, `thumbPath` instead of `path2` in IBaseEventFactory, and matching parameter names in GroupChatEventFactory, plus similar local renames in the entry classes. Java parameter names don't affect callers, so no call sites need to change. I'll still check that every renamed reference compiles. Existing tests should pass unchanged, because file paths and conf ids come out the same.